The reminder delete confirmation and the reminder long-press menu set their buttons without saying which colour each one uses. This leaves the look of "Cancel", "Delete" and "Rename" unclear. Each button should clearly carry the builder's own positive or negative colour, so these dialogs look consistent.

In ReminderDeleteListener I build a StyledDialog with "Cancel" on the positive button, wired to DismissClickListener.INSTANCE. "Delete" sits on the negative button, wired to a ReminderDeleteConfirmListener. Neither setPositiveButton nor setNegativeButton is given a colour, so how the buttons are tinted depends on whatever the two-argument overloads do. The builder probably now wants a colour with each button. The simplest choice that keeps today's roles is to pass builder.getPositiveColor() and builder.getNegativeColor(). That way "Cancel" keeps the positive colour and "Delete" the negative one, and I don't invent new colours.

ReminderLongClickListener needs the same update for "Rename" and "Delete", and its comment should note that each button keeps the builder's colour. The null check on build() stays the same: if the builder returns null, no dialog shows and nothing is deleted. A test should confirm that each button gets the matching builder colour and still has its listener.